The shared UI helpers are called with different argument names from different screens. The toolbar hide call uses `transparent` in one screen and `hideNotification` in another. The tooltip colour is `colorBackgroundResId` in one place and `colorBackgroundTooltip` in another. The success dialog takes a `description`. Each call should use one agreed set of names, so fragments build against the same helpers and read alike. The behaviour the user sees must stay exactly as it is now.

This fragment calls three shared helpers with named arguments. `createTooltip` is called with `colorBackgroundResId` and `arrowPositionRules = 0.2F`. `SuccessDialogState.newInstance` is called with `title`, `description` and `animation`, once for the failed send and once for the successful send. `communication.hideToolbar` is called with `transparent = true`. Elsewhere the same helpers are called under other names: `hideNotification`, `showNotification` and `colorBackgroundTooltip`. The helper signatures are probably being settled on one vocabulary. That vocabulary is `backgroundColorRes`, `arrowPosition`, `message`, and `hide` or `show`. In Kotlin, named arguments break at compile time as soon as a parameter is renamed, so every call site has to follow.

I'll only rename the arguments and keep every value. That means the same colour resource, the 0.2F arrow position, the same strings and raw animations, and the same target fragment. I won't switch to positional arguments. Named ones keep the boolean and float calls readable, and they guard against reordering. One point still needs a look: `transparent = true` has to mean the same thing as `hide = true` in `hideToolbar`. The existing comment says `onStop` restores the toolbar and the root colour, so the pairing with the show call must still hold. Other fragments need the same treatment. Sign-up, sign-up password and profile each call these helpers or the dialog helpers under old names. A successful build is the main check. Beyond that, a UI test should confirm that both dialogs show their message text and that the age tooltip still opens below the label.